The RxUtils helper that pages through items changed since a revision is named loadAllfromLastRev, with a lowercase "f". That breaks the camelCase used everywhere else in the codebase. Callers and readers stumble on it, so it should read loadAllFromLastRev consistently.

RxUtils.loadAllfromLastRev fetches a page starting from lastRev. If the page is null or empty, it stops. Otherwise it emits the items and recurses from the revision of the last item. The behaviour is fine. Only the name is off: "from" breaks the lowerCamelCase the rest of the API uses. I want to rename it rather than add a correctly named alias that delegates to the old one. An alias would leave two names for one operation, and the method is only called inside the project.

The rename has to reach every reference, or the build breaks. That means the recursive self-call inside RxUtils, loadAllAttendee and loadAllAds here, and syncAllBriefcases in BriefcaseHelper. A project-wide search should still confirm nothing else calls the old name. The explicit type witnesses like RxUtils.<Attendee> stay as they are. No behaviour changes, so existing tests of the paging, including the stop on a null or empty page, only need to call the new name.